The start test captures only the splash screen and the screen it hands on to. When the splash stops, it also opens a full-screen banner. That step is never exercised or saved, so a regression in it would go unnoticed. The test should follow the launch all the way through: the splash, the next screen, and then the banner the splash opens on stopping, with a screenshot of each. The launch-and-follow steps are also copied across several test classes, and each copy should no longer have to build intents by hand.

Today `StartTest.start` does the whole launch by hand. It resolves the launch intent from the package manager and builds the splash with `Robolectric.buildActivity`. It waits until `isFinishing()`, reads `getNextStartedActivity()` from the shadow, and then destroys the splash before building the next screen. Because the splash is torn down before anything looks at what it started afterwards, the banner it opens on stop is never seen. `VideoAdTest` keeps its own copies of `splash()`, `follow` and `hits`, and `ContentJobsTest` keeps another `follow`.

I'll rely on the shared helpers in `App`. `App.launch()` builds the splash and waits for it to hand on, and `App.follow(activity)` builds whatever that activity started last. Because `App.start` asserts the intent is non-null, a missing banner fails with a clear message instead of a NullPointerException.

The order matters. I follow the splash to the next screen first, then let it idle and capture it. Only after that do I pause, stop and destroy the splash, so that its stop-time banner is the one that `getNextStartedActivity()` returns. Calling `follow` on the same splash a second time works because the shadow's queue has already given up the first intent. The banner gets a short idle before its screenshot, saved with a "-3-" suffix. The method still returns the second screen so callers don't change. With the helpers moved into `App`, the imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are no longer needed here. A test should confirm that a banner activity is actually started when the splash stops, and that all three screenshots are written.